The helper that sets background corner radii currently takes eight separate float arguments at every call site. It is wordy and easy to get wrong, and it is inconsistent with how corner radii are normally given as one array. The helper should instead accept the radii as a single float array. Every row builder in the account, settings and common-settings screens has to keep rounding its corners exactly as it does today.

Right now addFunctionItem in MyAccountFragment calls changeBackgroundCornerRadii with eight loose floats. The first four are topRadius and the last four are bottomRadius, which are the x/y pairs for the top-left, top-right, bottom-right and bottom-left corners. The same pattern shows up in SettingFragment and CommonSettingFragment. Once the helper takes a single FloatArray, each caller has to wrap its values in floatArrayOf. The order has to stay the same, so the top corners still get topRadius and the bottom corners still get bottomRadius.

I could add a vararg overload instead, but then two forms would coexist. A plain array matches the eight-value radii layout that drawables take. CommonSettingFragment also moves to assigning the onSwitcherListener property, and its row click calls performClick instead of toggle. The helper's own signature, and any other callers, still need a check. A test should confirm that a first item gets rounded top corners and square bottom corners, and the reverse for the last item.